The FLPS alert setting dialog no longer builds against the current AppDataStorage and string-helper APIs. It should compile again while keeping its behaviour: a model without a user falls back to the stored user id, and a missing user name shows a dash.

The dialog reads the fallback user id through AppDataStorage.instance.userId. That is a property-style access that the storage class probably no longer offers. Other callers such as RegisterNotificationUseCase, EFMSettingListPresenter and TSSSettingListFragment now use AppDataStorage.getInstance().getUserId(). FLPSStationPresenter also calls checkValueToDash as an extension on a nullable string. getUserName here still passes the looked-up name into checkValueToDash as an argument. Both call sites need to take the new forms.

I am only changing call syntax, not logic. The null-userId fallback stays on the Elvis operator. The firstOrNull lookup over mUserList is unchanged, and the nullable result of the safe-call chain is what receives checkValueToDash. The edge cases to keep are a null mUserList, no matching id, and a null userName; each should still yield the dash. A test should pin those down along with the fallback id.